The performance screen breaks on edge-case data from the server. When a period reports zero courses, or zero assessments appeared, the completion or pass-rate line gets a NaN or Infinity point and the chart draws badly. When the course or assessment response holds no periods at all, working out the column height throws and the screen fails. Users with no activity yet, or with a quiet period, should see a working chart. Such periods should show a rate of 0, and an empty response should give a column ceiling of 0.

In the course callback, each period adds a rate point to entries3, computed as completed times 100 over numcourses in float math. That keeps fractions, but it also means a numcourses of 0 produces NaN (0/0) or Infinity rather than an exception. The existing comments admit this. The assessment callback does the same with passed over appeared. After each loop, CloumnCourse and CloumnAssessment come from Collections.max(getMax), which throws NoSuchElementException when the list is empty. The comment there says the response "must hold at least one period," and nothing enforces it. So a new user or an empty response crashes the callback before GraphColumn is set.

For the division, I'll guard the denominator inline: numcourses == 0 or appeared == 0 gives 0, and otherwise the same float expression runs, so 1 of 3 still gives 33.33. I could filter out NaN after dividing, or skip adding the entry. Skipping would leave that period without a point while its bars are still drawn. A 0 rate keeps every list aligned. For the max, I'll check getMax.isEmpty() and use 0, so the existing comparison of CloumnCourse against CloumnAssessment still picks a sensible GraphColumn. If both are 0, GraphColumn ends up 0. The axis code that consumes it probably needs a look to make sure a 0 maximum doesn't produce an odd scale. The stale comments have to be rewritten to match the new behaviour.

Tests should cover these cases:
- A course period with numcourses 0 yields a 0 entry, not NaN.
- An assessment period with appeared 0 yields 0.
- Fractional rates such as 1 of 3 and 6 of 8 still give 33.33 and 75.
- An empty list of periods in either response sets that column value to 0 without throwing.